The Robolectric scenario tests keep re-implementing the same small helpers. Each test class has its own reflection reader for a screen's private fields and its game state, its own way of waiting for a state, and its own conversion from frame-buffer pixels to design coordinates. Some also wrap a sound to count its plays, read pixels from a loaded pixmap, or fake an accelerometer and check which activity was started. These copies have begun to drift: wait limits, state matching and rounding all differ between classes. I want one shared set of helpers on the test driver that every scenario test uses, so the tests stay short and consistent.

Right now GameDriver can start a scenario, run frames, tap, drag and take screenshots. Everything beyond that lives in the test classes. Scen4Test and Scen5Test each have a private field(name) that reads a hard-coded screen class reflectively, plus a state() built on it. Scen5Test has its own runUntilState, which loops up to 10000 ms and compares with equals. Scen6Test has a waitFor. Scen4Test converts snappoint centres in x() and y(), while Scen5Test has designX and designY taking ints. Scen6Test counts error sounds in an int field through a lambda and casts Assets.nar5 to AndroidPixmap to sample its bitmap. Scen5Test builds a ShadowSensor and pushes SensorEventBuilder events through the shadow SensorManager.

I'll move all of this into GameDriver. field and state become static and take the owner object, using owner.getClass().getDeclaredField. That's fine because gameState and snapManager are declared on the concrete screen classes the tests read them from. runUntilState takes the screen, a regex and a maxMillis. Regex matching lets Scen6Test wait for "gsTouchControl|gsAnimateNar", and a plain state name still matches itself. It runs 100 ms frames while the state doesn't match. After the loop it throws an AssertionError naming the expected pattern and the actual state, instead of relying on an assertEquals that would print a regex against a name. Each caller passes its own limit, so Scen5Test keeps its 10000.

designX and designY take floats so that the snappoint centres can use getWidth() / 2f. Scen5Test still passes ints with integer halving and -20 offsets, so its values don't change. centreX and centreY are built on them. move() covers the pattern of dragging or tapping-then-tapping between two snappoints, which Scen6Test alternates by k % 2. cup() generalises Scen4Test's ball-colour lookup to a colour and a "same" flag over ides 1..3. The comment says scenarios 2 and 4, so probably the scenario-2 test will use it too. pixel(Pixmap, u, v) scales the drawing units by getScaleFactor and rounds, which is exactly what Scen6Test did inline for nar5.

counting() wraps a Sound in a lambda that bumps plays[0] and then delegates. Since counting() can't write to a caller's local or field, the counter has to be a one-element array, and Scen6Test's errorSounds becomes a final int[]. It registers a ShadowSensor with the application's SensorManager. sendSensorEvent pushes a reading to the registered listeners. nextStartedActivity reads shadowOf(game).getNextStartedActivity() and asserts the component class name. That's why GameDriver needs imports for assertEquals, shadowOf, RuntimeEnvironment and the sensor classes, which, apart from assertEquals and Sensor, then drop out of Scen5Test.

Edge cases: field reads only the runtime class's declared fields, so a field inherited from a superclass would fail. That's acceptable for the current screens, but worth a note. runUntilState checks the state before running anything, so it returns immediately if the state already matches. It can overshoot maxMillis by less than one 100 ms step. nextStartedActivity would throw a NullPointerException if no activity was started, rather than a clear assertion. That's tolerable in a test.

The other scenario tests, Scen4Test, Scen5Test, Scen6Test and probably a few more, must be updated to static-import field, state and cup, and to call the driver methods. Their duplicated helpers and now-unused imports go away. The check is that every scenario test still passes unchanged in what it asserts: same states reached, same pixel comparisons, zero error sounds where expected, and the same activity started.